One item in an RSS feed with a date the app can't read, such as an ISO-style timestamp, currently wipes out the whole feed. Instead, the other items should still show up, and the bad item should appear too, just without a date. Links and image addresses are also being stored with stray indentation around them, which can break opening them. That whitespace should be gone.

In endElement, the buffer holds everything since the previous end tag, and that includes indentation before the start tag. Only the title gets trimmed. Description, web link and image keep the whitespace, so a link or image URL can carry leading newlines and spaces. The added-date branch passes the buffer straight to new Date(String). When that constructor can't parse the text, it throws IllegalArgumentException. Nothing catches it, so the exception escapes the handler and the SAX parse aborts, and every item after it is lost along with it.

I'll catch IllegalArgumentException around just the date conversion and log the trimmed text, so the record keeps its title and other fields and its date stays unset. I'm not replacing the parser with a full date-format library. That would be a larger change, and the goal here is resilience, not wider format support. I'll trim the link and image values. The description keeps its whitespace, and I'll update the comment to say so. The baseUrl path, which is used when no item is open, stays untrimmed. A test should feed two items, the first with an ISO timestamp and the second with an RFC-style date, and assert that both items come back and the first one's title is intact.